Several local variable and parameter names in the activities and task classes are vague, inconsistent or misspelled. Examples are a date button named `btnOther`, title "done" buttons named `mTitleDone` or `btnDone2`, a parameter named `_date` that looks like a field, `catelogId`, `ItemCount` and `nRType`. This makes the code harder to read and to search, and the same on-screen control goes by different names from one activity to the next. The names should say what each thing is and follow one convention across files. Behavior must stay exactly the same.

In the repeated-task editor, the button bound to `R.id.edit_task_date` is called `btnOther`. That button shows the formatted repeated date and opens the date picker. The radio group listener enables or disables it depending on whether "every day" is checked, and `displayDate` looks it up again and sets its text and color. The name says nothing about what it does. The title done button is `mTitleDone`, which uses the `m` prefix usually kept for fields even though it is a local. The editing screens all share `R.id.title_done` but name it differently: `mTitleDone` in the date editor and `btnDone2` in the task editor. Other files have similar noise, such as `_date` used as a parameter name, capitalized `ItemCount`, the misspelled `catelogId` and the cryptic `nRType`.

I want names that describe the control or value: `btnEditDatetime` for the date button and `btnTitleDone` for every title done button. I'll use `dateString`, `itemCount`, `catalogId`, `repeatedType` and `parent` (instead of `arg2`) elsewhere. I could extract shared helpers or turn the repeated lookups into fields, but that would change structure. This is meant to be a rename-only pass that is easy to review.

In the repeated editor the date button is a `final` local that the anonymous radio listener captures. It is also looked up separately in `displayDate`, so I should rename both places to the same name to keep them recognizable as one control. Every use inside the listener's switch cases has to change, as does the initial `setEnabled` call. In the task editor, renaming the `_date` parameter of `formatDisplayDate` also helps because the underscore prefix looks like a field. Both uses inside the method need updating. In `MiniTask`, the misspelling appears in three constructor signatures and the chained calls. The `_catalogId` field is already spelled correctly, so only the parameters change. The `repeated_type` parameter keeps its name for now.

No behavior should change, so existing tests and a normal build are the check. It is worth confirming by hand that the date button is still disabled when "every day" is selected, enabled for week and month, and that its text turns black only when the formatted text is non-empty.